The game-state names in Assets are misleading. The value set while the loading screen runs is named as if it meant "playing". The value set when a round is on screen is named "title". Callers also pass a bare 0 for the menu. The state handling should read truthfully so it is not misused.

Today midMain.Display stores the target kind and state on LoadingCanvas and sets Assets.gameState to statePlaying, which is 2. The static initializer also uses 2. GameLoopThread treats that value as the loading sequence, driven by loadingCanvas.stage. GameController sets stateTitle (1) once a round is shown, and GameLoopThread then calls showTitle. So the names say the opposite of what the code does. Several callers, including startApp, PauseMenu, MenuScreen and the test helper Game.toMainMenu, pass a literal 0 for "menu" even though stateMenu already exists.

I am renaming the constants to stateRound and stateLoading and keeping their values of 1 and 2, so behaviour stays as it is. I could add a separate set of kind constants for targetKind. But targetKind already shares the 0 and 1 values with the state constants, so I reuse stateMenu and stateRound for it. Every use has to move together: GameLoopThread, GameController, ModeMenu, the Assets initializer, and the test helpers, including inRound. RoundMenusTest should assert targetKind against stateMenu and not against 0.